After an image upload finishes, the image text QR code screen builds the public image URL from a hard-coded host. It should build it from the server root the app is configured with. Otherwise the stored URL and the QR code point at the wrong place whenever the configured server differs from that host.

Today `onSuccess` of the upload callback builds the public URL as a fixed host string plus `request.getObjectKey()`. It does this twice: once for `uploadImageBean.url`, and again inline for the `getCreateQRCode` call. The two copies can drift apart, and neither follows the configured server. The other upload screens (`ShopPhotosActivity`, `ShopMessageActivity`) have the same problem, each with its own hard-coded host. I'm switching them all to `BaseClient.getSERVER_ROOT()`, so the same fix belongs here.

I'll set `uploadImageBean.url` from the server root plus the object key, then pass that same field to `getCreateQRCode`. That leaves one source for the URL. `BaseClient` looks like a Kotlin object, so from this Java file I reach it through `INSTANCE` with the fully qualified name. `codeType` is still read when the upload completes, not when it starts, and that stays as it is.

A test should check two things. The saved URL should be the server root followed by the object key. The QR code request should carry exactly that URL.